The badge screens are split between two overlapping view models, and the badge detail dialog asks the badge-info model for one badge by id even though that model only serves the whole stored list. Badge detail, list and task-list screens should share one badge view model, so a single badge's state stays consistent everywhere.

Today the dialog gets a BadgeListViewModel through BadgeInfoViewModelFactory with index 0 and calls loadBadge(id). It then observes badgeInfoModel.getBadgeInfo(id) with an empty Observer, probably just to keep that source active. BadgeInfoViewModel is being reduced to a no-argument getBadgeInfo() returning the repository state, so the per-id call can't stay. I'll switch the field and the ViewModelProvider lookup to BadgeViewModel and take the per-badge LiveData from BadgeViewModel itself. That one is backed by the same EventCache.badgeStates entry that loadBadge fills. Filtering the full list by id would also work, but it would watch a different source than the one loadBadge and updateBadgeState(true) refresh in place.

One edge case: creating the entry makes the id "known". After that, updateBadgeState refreshes the entry and no longer saves through BadgeRepository. A known id whose entry is null does nothing. The other screens swap the type in the same way. I still need to check that BadgeInfoViewModelFactory can build a BadgeViewModel. A test should check two things: getBadge(id) returns the same LiveData that loadBadge(id) updates, and updateBadgeState on that id updates the cached entry.